The feed view model uses names that mislead readers. The local store of follows and favorites is called `userRepository`, the sort order is called `selectedTab`, and the background jobs have names that do not say what they do. These should be renamed to match their roles, so the feed code reads clearly.

In `FeedViewModel`, the property `userRepository` is typed `R1_2`. It holds the local set of followed creators (`J`, `k`, `l`) and liked content ids (`K`, `contentIds`). It is not a repository of users. I am renaming it to `localStore`. In the same pass I am renaming `selectedTab` to `sortOrder`, since it holds a `SortOrder` and sits next to the real tab in `feedType`. The extension jobs become `loadFeedTab`, `followStoredLayout` and `reloadOnNewToken`, so each name says what the job does.

This is a rename only. Behaviour must stay the same. In this click handler the follow toggle is kept as it is: kind 0 unfollows the user if they are followed and follows them if not, kind 1 still excludes the creator, and the other kinds still call `l` with the name, which for kind 2 is the gif id rather than the creator. Every caller of the old names has to move with the rename. That includes `favoriteContent`, `followUser`, `loadFeed`, the sort menu in `MainScreenContent`, and the subscriptions and favorites branches. After the rename I need to search the project for leftover references and check that it compiles. Existing tests of the follow toggle and the sort refresh should still pass unchanged.